The avatar selection screen keeps its table of avatar images in a field named as if it held a list of games, which is misleading to anyone reading or maintaining the activity. The click handler for each avatar also boxes the selected index into an Integer object before passing it on, which is needless clutter. The field name should say what the table actually holds, and the click handler should read plainly. The screen should behave exactly as it does today.

This activity builds a grid of avatar images for a user to choose from. It clears a TableLayout, then adds rows of clickable avatars, each row tinted by rowColor. The field holding that table is called gameListTable and is looked up from the layout id TableSpieleListe. The name looks copied from a game-list screen and no longer fits what the table holds. Each click handler reads the avatar index back from the view's tag as an int and then wraps it with Integer.valueOf before calling selectAvatar.

I am renaming the field to avatarTable at its declaration and at every place it is used: the lookup in the setup code, the removeAllViews call before the grid is rebuilt, and the addView call for each row. I am leaving the layout id TableSpieleListe alone. Renaming it would mean touching the layout XML and the generated resources, and it is outside this small cleanup. In the click handler I pass the int straight to selectAvatar. Whether that still compiles and calls the same method depends on selectAvatar's parameter type, which I still need to check. If it takes an int, or there is only one overload, the behavior stays the same.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Nothing visible should change: the same rows, colors, title text and selection callback. A quick manual check is enough. Open the screen, confirm the avatars appear, and confirm that tapping one still selects the right index.